On both sticker detail screens, "Add to WhatsApp" downloads the sticker file and then nothing happens with it. The download is never counted. The file is not kept under the sticker's name. No pack gets the sticker, and WhatsApp is never told about it. When a download fails, or the file turns out not to be a sticker, the user gets no feedback, and the downloading panel stays on screen. The download should finish the job: count and log it, store the sticker, add it to the right default pack and hand it to WhatsApp. A failure should show a message, close the panel and let the user try again.

Right now CuteFragmentHolder's onDownloaded and onDownloadFailed are empty, and the comment on them says the pack work is still to be written. For kinds 17 and 18 the holder wraps a StickerDetailActivity or a StickerRelDetailActivity as its fragment. Both screens start the download themselves and then wait for these callbacks, so after a successful fetch the file just sits there. After a failure the downloading panel never goes away.

In onDownloaded I pick the sticker by kind: stickerInfo on the detail activity, sticker on the rel-detail one. The first step is to check the file with StickerUtils.isValidStickerFile. A server can return something that isn't an image, so if the check fails I log "event_not_sticker" and take the failure path, not a half-done success. Next I count the download and write the download log through StickerRepository. I copy the file into private storage under StickerInfo.buildStickerName(sticker.id), because the shared URIs use that name. A fresh UUID would break them. If the copy throws an IOException, that is also a failed download. After a good copy I delete the temporary file.

StickerUtils.getStickerType returning 2 means the sticker is animated. That decides two things: the cache key ("download_ani_sticker" or "download_sticker") and whether the sticker goes through addToAnimatedPack or addStickerToPack on StickerDataStore.create2(). Either call may return null, so I only call StickerUris.updatePack when a pack comes back. After that I hand the result to the screen. On the detail activity I set stickerFileName and animatedSticker, clear downloading, and call addStickerToWhatsApp. On the rel-detail activity I use setSavedFilePath and setAnimated, clear isCancelled, and call its static addStickerToWhatsApp. Each screen also has its own 5 s gate, and the result should show only once that gate has passed. I could do the WhatsApp intent from the holder instead. I'd rather not, because the screens already own that flow and that gate.

onDownloadFailed shows a long toast with R.string.sticker_failed. It then hides downloadingContainer or downloadingViewGroup depending on kind. I leave the screen's download flag set so that its gate adds nothing afterwards. A later tap on add then starts a fresh download.

Two other places need changes too. First, the detail activity's local-save branch should set stickerFileName when it saves, so both paths leave the same state behind. Second, StickerContentProvider currently calls StickerDataStore.create2(). The provider starts before the Application, so it should build its own store on a StickerDatabaseHelper over its own context, or WhatsApp will query packs against an uninitialised store.

A Robolectric test should serve a real static webp and a junk file from a loopback server. For the real file it should wait for stickerFileName to be set, then check the private file, the incremented dCount, and the pack visible through the provider. For the junk file it should check the failure toast, that the panel is hidden, and that no file was stored.